The card-order recipient delegate no longer builds. The classes and methods it uses were renamed or moved in the shared event, field and model code. The order-status event now reports a step instead of a status. The entity-wrapper and receiver-field types live in a new package. The model exposes the order's price under a new accessor, and the currency helper converts numeric codes under a new name. The delegate should compile against these APIs and behave exactly as before: it should still fill in the order id and the fixed sum in the terms on the two approve steps.

Today the delegate imports OrderStatusEvent from the events package. In onEvent it switches on getStatus(), and for APPROVE_NO_PAYMENT and APPROVE_WITH_PAYMENT it writes the model's current order id. Elsewhere, on those same two steps, it passes model.getFixedSum() to applyTermsFixedSum. That method, given a non-null money value, builds an ElmevikSum using CurrencyUtils.toCurrency on the currency code. It imports EntityWrapper and ReceiverField from a fields package. All of these references are out of date now that the shared code has moved on. Another delegate, QVCPaymentOrderDelegate, is also switching its EntityWrapper import to fieldgroups, so that package is the one to use.

The fix is a rename, not a redesign. I switch to OrderStepEvent and getStep() and keep the same two case labels. I import from fieldgroups, call getPrice() where getFixedSum() was, and call getCurrencyFromNumeric where toCurrency was. I am not adding an adapter or bridging the old names, because other callers are moving to the new names too. I still need to check that getStep() returns the same enum as getCurrentStep(), so the case labels resolve. I also need to check that getPrice() returns the same money type, so its getCurrency and getAmount calls still fit.

The edge cases stay as they are. A null sum still leaves the terms untouched. On the approve steps the order is still assumed to be non-null, as the comment says. A test should fire the step event with each approve step and confirm the order id is applied, and fire it with any other step and confirm nothing is written. It should also check that the terms get a sum with the right currency and amount from the price, and stay unchanged when the price is null.